In the swipe-to-reveal row layout, merely touching a row, or a tap, blocks the parent list from scrolling and fires the start-open or start-close listener callback. Both should happen only once the user is really dragging the row horizontally, so taps and vertical scrolls behave normally.

Right now the work lives in onViewCaptured. ViewDragHelper can capture a view as soon as a pointer goes down on surface or menu, since tryCaptureView accepts either. So even a tap or the start of a vertical fling calls parent?.requestDisallowInterceptTouchEvent(true), which keeps the list from scrolling. It also sends onStartOpen or onStartClose, depending on openStatus, for a move that never happens. Capture is the wrong signal because it means "touched", not "dragged".

Instead I'll react in onViewDragStateChanged and return early unless the state is STATE_DRAGGING. The body stays the same. I still need to check whether the helper can report STATE_DRAGGING more than once per gesture, which would send duplicate start events. I also need to check that settling after release never passes through DRAGGING. Tests should cover two cases. A tap or a vertical scroll on a row leaves the list scrollable and sends no start callback. A horizontal drag disallows intercept and fires exactly one start event that matches openStatus.